The account-fragment view binders, including the SMS verification one, refer to butterknife.internal.DebouncingClickListener. That is not the name of the debouncing listener ButterKnife provides. These binders need to build against the real class so the submit button keeps ignoring rapid repeat taps.

SMSVerificationFragment$$ViewBinder imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of it to the submit button, overriding doClick to call target.verification(). The comment there says the debouncing exists so one tap sends only one verification request. The debouncing listener in ButterKnife's internal package is DebouncingOnClickListener, so the current name probably does not resolve. I am keeping the doClick override unchanged, because it is the hook that listener exposes.

The fix is to rename the import and the class at the construction site. I am not replacing it with a plain View.OnClickListener, because that would drop the repeat-tap guard the comment relies on. The same wrong name appears in the sibling binders: ForgetRegisteredEmail, ResetPwd, UpdateProfileSMSVerification, the RegisterPage and NewMemberRegistration screens, and others. Each needs the same rename, and any comments naming the class should be updated too. A search for the old name should come back empty. A test should check that a quick double tap on submit calls verification() only once.